The steps that get a test to a patient's list of tests (store one patient, launch the app, tap the first row) are written twice: once in the shared base test class and again inside the patients tests. Any test class should be able to open that list with one shared call, so the steps live in one place.

Right now abrirTest in AppTest stores a patient with bd.AltaPaciente, launches the app, taps row 0 to reach ListaTest, and then taps row idTest - 1. PacientesTest has its own private abrirListaTest that repeats the first three steps and stops at the list. The two copies can drift apart, so if the patient setup changes, one of them may get missed.

I'll move the list-opening step into AppTest as a protected method that returns ListaTest, and have abrirTest call it and then tap the test's row. The javadoc should say that the test comes from the same patient. That works better than having abrirListaTest call into abrirTest, because abrirTest has to go past the list. PacientesTest's private copy then has to go, since it would clash with the inherited method. Its buscar helper can also press the search button itself, so the callers stop repeating that click. The existing tests that open lists and tests should still pass unchanged, because the steps themselves don't change.